The album screen's initializer is supposed to start three independent collectors, for transfers, album loading and device updates, each in its own coroutine so that a collector that never finishes does not hold back the others. Right now it hands each launch a collector built with a fragment and a null second argument as the coroutine body, which does not fit how these collectors are meant to be started. All three should start reliably, each bound to the fragment.

Today AlbumInitializer's body takes the scope and fragment and calls BuildersKt.launch three times. Each launch gets a new AlbumTransferCollector, AlbumLoadCollector or AlbumDeviceCollector constructed with the fragment and a null argument, and that object is passed directly as the two-argument block of launch. That only works if each collector is itself a suspend-lambda style Function2 that launch can invoke with the scope and a continuation. I want the collectors to be ordinary objects built from the fragment alone and started through a run method that takes the continuation. They probably already have that shape, but I still need to check their constructors and run signatures so that this call site compiles and behaves as intended.

So rather than reshaping the collectors into something launch accepts directly, I wrap each one in a small lambda taking scope and continuation. It builds the collector with the fragment and returns the result of run(continuation). The scope argument goes unused, which is fine because the collectors only need the fragment. This keeps the three launches separate, with the same empty context and default start, so the existing comment about independence still holds. A collector is also created when its coroutine body runs rather than ahead of time. A test should check that all three collectors start, that each receives the same fragment, and that one which suspends forever does not stop the other two from running.